The ad callbacks are typed by classes named `o_2` and `f_2`, which sit under the `androidx.datastore.preferences.protobuf` package. Their methods are called `k`, `l` and `m`. Nothing tells a reader which method means "loaded", "failed", "shown" or "closed", so wiring a callback means guessing. The load and show callbacks should have readable names in the app's own ads package.

Right now `preloadAd` takes an `o_2?`. It calls `l()` when an ad is already cached. It also calls `l()` after storing a freshly loaded ad in `cache[adId]`, and `k(info)` with an `AdErrorInfo` on a load failure. `showAd` takes an `f_2?`. From its callers, `k` is close, `l(error)` is show failure and `m` is impression. The meaning of each one-letter method is only recoverable from context. I'll introduce open classes in `app.ads` instead: `AdLoadListener` with `onAdLoaded` and `onAdFailedToLoad`, and `AdShowListener` with `onAdShown`, `onAdClosed` and `onAdFailedToShow`. They stay open classes with empty defaults rather than interfaces, so existing `object : ...()` subclasses keep overriding only what they need.

Behaviour must stay identical. The cached-ad shortcut still reports loaded without a request. The cache write still happens before the callback, so a show from inside it finds the ad. The no-context path still never calls back. Every subclass and caller has to move to the new names: `AppOpenAdHelper.loadAd`, `SplashAdCallback`, `ProcessedAdCallback`, `AdContainerRevealer`, `AdLoadedCallback`, `ProcessedPicturesActivity`, `AppOpenManager`, and the rest of `showAd`'s body probably too. A test should check that a cached ad triggers `onAdLoaded` once with no request, and that a failure passes the code and message through `onAdFailedToLoad`.